Across the REST client, provider classes and lazy-wrapper extensions import Kotlin's zero-argument function type under the alias ZeroArgFunction. This hides the standard type name and makes the code harder to read and search. Every site should refer to the standard Function0 name directly.

Right now this provider, SuspendingDevicePreferencePluginRepositoryProvider, implements kotlin.jvm.functions.Function0 through an import alias named ZeroArgFunction. The same alias shows up in the other repository providers and initializers, in the LazyWrappable classes, and in the lazy() extension functions. The alias changes nothing about behaviour, because it is the same type. What it does is hide the type. A reader has to look at the import to learn that ZeroArgFunction is Function0, and a search for Function0 implementers misses these classes.

The fix is to import Function0 plainly and name it in the supertype. I could write the type as the lambda form () -> DevicePreferencePluginRepository2 instead, but I keep Function0 so that each file changes only its import and one type reference. The override of invoke() stays the same, and so does the behaviour where every call builds a new service and repository. The alias has to go from every file in one pass so the codebase stays consistent. A compiling build is the real check. Tests only need to confirm that invoke() still returns a fresh repository on each call.